Right now, when fetching a title's ficha (for example "movie/123") fails, the failure is treated as if the title had no ficha. It gets stored with no certification and no genres, and that key is never requested again until the cache is cleared. A single network hiccup therefore leaves the title permanently unclassified. A failed fetch should leave nothing recorded, so that a later request retries it.

In `pedir`, each key maps to one shared `Deferred` in `pedidas`. The entry is never removed, and when `traer` throws, the catch turns the error into a null ficha. Execution then falls through to writing a `Sabido` into `sabidas` with a null cert and no genres, which is indistinguishable from a title that genuinely lacks data. Because the `Deferred` stays cached, nothing ever asks again until `olvidar()`. I want to tell "fetch failed" apart from "no ficha". Making `traer` return a sentinel would spread the change to other code, so I set a local flag inside the catch. Afterwards, if that flag is set, I remove the key from `pedidas` and return from the async block before storing anything or calling `avisar()`. Keys that are not "type/digits" still yield null without the flag, so they keep their current treatment.

The coroutine still completes normally, so `awaitAll` does not throw. Callers already waiting on this `Deferred` see it finish with no `Sabido` for the key, and the next call creates a fresh request. The catch still covers only `Exception`. A test should make `traer` throw once and then succeed, and check three things: no `Sabido` is stored after the failure, a second `pedir` really calls `traer` again, and a success is still fetched only once.